The hand-written Compose layout blocks in ItemWidthContent and several sibling content classes refer to the layout-node factory and its setters through unclear names like z1.e_2.a_2.b_4. Nobody can tell what these point to, and they break whenever that class layout shifts. They should refer to the ComposeUiNode companion members by their real names, and the file should still compile with no behaviour change.

Today the row layout in ItemWidthContent gets its node factory and its three updater callbacks from members of z1.e_2.a_2. The callbacks set the measure policy, the composition locals and the compound key hash. Going by how each is used, they probably match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'll point straight at those companion members, so the code reads like the standard Layout expansion. I won't wrap it in the public Layout composable, because that would change the group structure and the replaceable group key -1323940314 that the surrounding code relies on. Those companion members are probably not public API, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to keep compiling.

The same swap is needed everywhere these names show up: ItemIconContent, ItemPaddedContent, CategoryContent, PageDetailContent, and the several blocks in ProductDetailContent. The other odd calls, such as t.a and androidx.activity.result.d_2.f, stay as they are. The key-hash write condition (inserting, or a remembered value that differs) must not change. A test should compose each screen and check that the measured layout and child placement match what they were before.